The nested financial statement templates are confusing to read. Each statement exposes a top-level list named `financialItems`, and every `FinancialItemTemplateModel` that groups sub-rows uses the same name for its nested rows. The top-level property and the sub-rows under a group therefore look alike. The cash flow and balance sheet templates should say plainly which items are children of a group, so the hierarchy reads unambiguously. Every label, field name and row order should stay as it is.

Right now `NormalCashFlow` overrides `financialItems` with a tree of `FinancialItemTemplateModel`. Group entries such as operating cash flow and its continuing-operating-activities subgroup pass their sub-rows through a named argument that is also called `financialItems`. The same is true for the investing and financing groups and for end cash position. So "financialItems" means two different things: the statement's top-level rows, and a node's nested rows. Anyone reading this, or code that recurses over the tree, has to stop and work out which one is meant. I'm renaming the model's nested-rows parameter to `childrenItems`. That name says what the list holds: the children of this node.

I'm leaving the override name on the statement alone. `financialItems` still makes sense for the top-level list, and renaming it would also touch the interface the statements implement. The constructor rename breaks every call site that uses the named argument. That means the cash flow groups here and the balance sheet groups in `NormalBalanceSheet`, which passes children the same way. Some balance sheet entries mix the named children argument with trailing positional arguments like `false, "currentassets"`. I need to check that those positional slots still line up after the rename. Other statement templates, probably an income statement, and any code that reads the nested property while flattening or rendering the tree also need a look. The compiler will catch any I miss. A test should build a statement, walk it through `childrenItems`, and check that the hierarchy and the `responseFieldName` values match what they were before.